When no image URL is set, the background image-loading task calls the view's onImageLoaded(null) from its worker thread. That UI callback should only ever fire on the main thread. The view should also be fetched once, so it cannot turn null partway through.

In doInBackground, the task calls presenter.getView() up to three times: for the null check, for getImageUrl(), and for decodeFile. When the URL is null, the else branch calls onImageLoaded(null) right there on the background thread. That callback probably touches UI, so it belongs on the main thread. The repeated getView() calls are a second problem: if the view detaches between them, a later call can return null and throw. I'll read the view into a local ReportImageSource.ReportImageCallback once and use that local everywhere.

For the missing-URL case, I'll leave bitmap null and drop the background callback. The comment I'll add says onTargetPostExecute reports the result on the main thread, so it should deliver the null bitmap without extra work. I still need to confirm that onTargetPostExecute calls onImageLoaded with a null bitmap and checks whether the view is still attached. A test should show that a null URL produces exactly one onImageLoaded(null), on the main thread.